The flow activities hide real APIs behind misleading import aliases. `systemBarsPadding` is imported as `insetsPadding`, and `PreferencesRepository` is imported as `OrderService`, which suggests an order-handling service that doesn't exist. Anyone reading `FlexActivity` or `JalraVexFlowActivity` has to resolve the aliases to learn what is actually injected and applied. The code should use the real names so it reads plainly. Behaviour must not change.

Right now `FlexActivity` injects `orderService` typed as `OrderService`, but that is only an alias for `com.zendeno.common.preferences.PreferencesRepository`. The `Surface` modifier calls `insetsPadding()`, which is really Compose's `systemBarsPadding`. `JalraVexFlowActivity` uses the same `insetsPadding` alias. Both aliases hide the real type and function, and `OrderService` points the reader at the wrong domain. I'll drop the two aliases, import the real names, type the field as `PreferencesRepository`, and call `systemBarsPadding()` directly in both activities so they stay consistent.

I'm leaving the field name `orderService` alone for now. Renaming it would touch its uses elsewhere in the class, which still need checking. The `SettingsStore` alias for `CommonPreferences` also stays, to keep this change small. Hilt resolves the binding by type, and the type is the same class, so injection should be unaffected. The padding call is the same function, so layout shouldn't change. There's nothing new for a test to pin down. The check is that the module compiles and that the flow screens still pad for the system bars.